The fast-mode check in the app-ad view still goes through a utility class in the core util package, which other files are moving away from. The view should get the same fast-mode answer from the shared timing utility so that the project has one place for this check.

Right now the ad view asks `AppMode.isFastMode()` in two places. The first is in the setup path: after the view is hidden, it returns early so no web access happens. The second is in the appear calculation: it forces `appear` from 11 to 100, so the ad always shows. The fast-mode query is moving to `app.metronome.util.Timing`, so this file needs to import that class instead and call `Timing.isFastMode()` at both spots. Everything else stays as it is: the null-context guard, the default of 11, and the 0..99 random comparison. I'm not keeping a thin wrapper in the old class, because a single source avoids the two answers drifting apart.

Other callers of `AppMode` probably need the same switch, and that still needs a look before the old class can go. A test should confirm two things with fast mode on: the view stays GONE without any web request, and the ad always appears.